On Android 12 and later, users can grant approximate location only. When that happens, this screen refuses to fetch the last known location and keeps treating location as denied. Any granted location permission, coarse or fine, should be enough to look up the user's location.

Right now getLastLocation only goes ahead when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. If either is missing, it falls through to the request path under code 1102. A user who picks "approximate" in the system dialog has coarse but not fine, so the check fails every time. The app then probably re-requests permission, or onRequestPermissionsResult loops back into the same refusal. The cause is the AND between the two checks. I'm changing it to OR so that either permission is enough, and updating the comment to say at least one is needed.

I prefer this to requiring only fine location, because coarse is enough to read a last-known location from the network provider. The code already looks at gpsEnabled and networkEnabled on the LocationManager. I still need to check that the later calls to getLastKnownLocation don't assume fine location when they query GPS. With coarse only, that provider may return null or throw, so it might need a guard. A test should cover coarse-only, fine-only, both granted and neither granted, and confirm that only "neither" reaches the 1102 request.